Tapping "show configuration" in the measure tool's window menu minimizes the window instead of showing the calibration panel. That entry is the app's own check box, but it shares an entry type with the built-in minimize action. The tap should flip the check box and reach the app, so the panel shows or hides and the choice is remembered. The real minimize entry must keep working.

In the window-menu branch, ItemClickListener switches on item.type, and type 1 always calls window.tuckAside() and returns. MeasureTool uses type 1 for its own check box entry, so its tap never reaches the app: the window hides and the calibration panel stays as it was. The built-in minimize entry comes from buildItems and probably carries id 111, which I should confirm. So I test item.id == 111 before minimizing. Any other type-1 entry flips item.checked, as the type-7 check box does, and goes on to the app. I don't renumber MeasureTool's entry, because that would need a look at every app's menu types, and the id already tells the two apart.

Both the default case and this new path need to dispatch to menu.listener or, if there is none, to app.processContextMenu. So I move that dispatch out of the default case to after the switch and let both paths break into it. The other built-in cases still return early, so they never reach it. The class comment should say that an app's type 1 entry counts as a check box. A test should open MeasureTool, tap the entry through the real menu list, and check three things: the panel is shown, the window is not hidden, and MEASURE_SHOW_CONFIG is true. A second tap should hide the panel and set the preference to false.